When the server refuses the push registration ID with a non-zero code, for example because the session has expired, the main screen resends it at once, over and over, and hammers the server. Separately, recreating the main screen (as on rotation) leaves the old heartbeat loop running next to the new one, so heartbeats double. Retries should be spaced out, and only one live screen should send beats and retries.

Today setRegId posts the ID, and on a zero code it saves regId locally. On any other code it calls setRegId again straight from the callback. A server that keeps refusing, such as one holding an expired token, therefore gets an unbroken stream of requests. The heartbeat Runnable reposts itself every 30 000 ms through UIUtil.postRunDelayOnMain, and nothing ever removes it. When the activity is recreated, the old instance's loop keeps going, the new one starts its own, and the two add up. I'll post the retry on the same main handler after 30 s, using a Runnable held in a field, regIdRetry. It has to be one stable reference, because a fresh lambda each time couldn't be removed later. In onDestroy I remove both callbacks from UIUtil.handler before calling super. That way a destroyed screen stops beating and retrying, and a recreated one starts exactly one of each. A network failure still leaves regId empty, and that case stays a retry on the next onCreate. The doc comments need updating to match.

The test should use a token the server refuses. After setup and a settle period it should see exactly one setRegId call, with no immediate loop. After recreate there should be two heartbeats and two setRegId calls. After idling 30 s there should be exactly three of each, which shows the old screen's callbacks are gone.